The image-picker request code in ReportActivity and several other activities is a hard-coded 188. It is passed to the picker and matched again in onActivityResult. I want every picker launch and its result handling to use the library's named request code, so launcher and handler cannot drift apart.

In ReportActivity, openPicker ends with forResult(188). onActivityResult then matches `case 188` and turns each picked path into a type-2 item placed before the trailing item. The number ties the two together only because the same literal is repeated, and only a comment says so. The same literal appears in UpdateClubInfoActivity, ClubSettingActivity, PostNewsActivity, SettingActivity and others, and some of those test it with `requestCode == 188` instead of a switch. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places per activity is better than adding our own app-level constant, because it follows the library's own convention. SettingActivity already imports PictureConfig. ReportActivity and the others need the import added.

The value probably equals 188, but I should confirm that in the library version we ship. If it differs, the launch and its handler still agree as long as both sides change together in each file. That makes it important to cover every call site, including the remaining files. A test should check that a picker result delivered with this code still reaches the selection branch.